Converting a LibreOffice-saved .xls to XSL-FO mishandles number formats that begin with a locale tag such as [$-409]. The tag gets read as a colour or left in the mask, so the cell is not formatted properly. The tag should be ignored. A currency symbol in a tag like [$€-407] should still show.

In XLS2XSLParser the format string from lNFm.getFormatString() goes straight into the mask handling. The comments there say a bracketed prefix may be a colour or a data format mask like [$-409]d/mmm/yy;@. LibreOffice puts a locale tag on every format it adds, so a mask such as [$-409]#,##0.00 arrives with the tag in front. The colour detection then picks it up, and the output ends up with color="$-409". The rest of the mask is never applied.

I will strip the tag once, right after reading the format string and before any of the number, fraction or section logic. If the string starts with "[$" and has a closing "]", I keep only the part of the tag before "-", which is the currency symbol, or the whole tag if there is no "-". That text goes in front of the remainder. A bare [$-409] therefore disappears, while [$€-407] leaves "€" in the mask. Doing this up front is better than teaching each branch to skip the tag. The test on stock.xls should check that D3 renders as ">1.00</fo:block>" and that no color="$-409" appears.